The car list adapter keeps its cars in a field called `hotelList`. The constructor argument has the same name, and the parameter of the list-swapping `notifyDataSetChanged` overload is called `ads`. None of these names describe what the adapter holds, which is `CarBean` items, so anyone reading or changing the code is misled. I want every name in the adapter to say that it holds cars. The adapter should behave exactly as it does now: same rows, same text, same tag handling, same reference swap on refresh. The other list adapters carry the same leftover names and should get matching cleanup.

Today `CarListAdapter` stores an `ArrayList<CarBean>` in a field named `hotelList`. `getCount`, `getItem` and `getView` read from it. `getView` uses it to load the picture through the image loader, to fill the price, title, mileage, use-time and region text, and to put the bound bean under the `R.id.pic` tag key. The overload `notifyDataSetChanged(ArrayList<CarBean> ads)` assigns its argument to that field by reference and then calls the base `notifyDataSetChanged`. The naming looks copied from a hotel adapter, and the `ads` parameter name is just as unrelated. Nothing here is broken. The names simply lie about the content.

My plan is a pure rename, to `carList`, covering the field, the constructor parameter and the overload's parameter. I'm keeping each repeated `get(position)` call rather than pulling the item into a local the way the trips and lines adapters already do. That would be a small behavioural-style refactor mixed into a naming change, and I want this one to be obviously equivalent. Once the parameters share the field's name, every assignment has to go through `this.carList = carList`. A plain `carList = carList` would silently assign the parameter to itself and leave the field unchanged, so I'll check both the constructor and the overload for that.

No edge case changes. A null list still makes `getCount` throw after the swap, and the existing comment about that stays accurate. The tag key and the currency-symbol price formatting stay as they are. The same cleanup belongs in the sibling adapters: the trips adapter becomes `tripsList`, both lines adapters become `linesList`, and the order-detail adapter becomes `nodesList`, replacing its odd `hashMap` parameter name. While I'm in the lines adapter, I'll replace its bare `2` passed to `setParams` with a named `AsyncImageView` constant. Callers that construct these adapters or call the overload pass arguments by position, so they probably need no edits, though a quick search is worthwhile.

Since behaviour is meant to stay the same, a test should pin that down. It would build the adapter with a few `CarBean`s and check `getCount` and `getItem`. It would then call `notifyDataSetChanged` with a different list and confirm that the count and items now come from the new list. That would catch a self-assignment slip. It should also check that the view's `R.id.pic` tag holds the bean at that position.